In ShareUtils and VideoOpenReceiver, parameter and exception variable names are inconsistent. isPackageInstalled takes `packagename` instead of camel case. The catch blocks around startActivity call their exception `exception` or `e2`, and one spells out `android.content.ActivityNotFoundException` in full while the others use the short name. This is a readability cleanup only, with no change in behaviour. It makes these helpers easier to scan and keeps them in line with normal Java naming.

Each share helper in ShareUtils calls activity.startActivity inside a try and catches ActivityNotFoundException, then shows a toast such as "Install Instagram first" or "Not any app found that handle Video". The caught variable is never read in ShareUtils, yet it is named `e2` in some places and `exception` in another. The video one also writes out `android.content.ActivityNotFoundException` in full. The short name already compiles elsewhere in the file, so the class is probably imported. VideoOpenReceiver has the same `e2` naming and does use it, to print the stack trace. isPackageInstalled uses `packagename` where Java convention expects `packageName`. I will rename these to `e` and `packageName` and use the short exception type everywhere.

This is purely local renaming. Parameter names are not part of a Java method's call signature, so callers of isPackageInstalled are unaffected, and renaming a catch variable cannot change which exception is caught. Inside VideoOpenReceiver I have to update the printStackTrace call to the new name along with the declaration. Nothing else needs to change. No new test is needed. The existing behaviour to keep, an absent package reporting false and a missing activity producing the toast, is untouched, so a compile check and any current tests should be enough.